The branded view classes no longer compile. BrandedActivity now has three type parameters and BrandedActivityInteractor has one, so the raw `is` checks fail. Branding lookups from a context have to compile again, and views should still pick up the company's colors.

In BrandedTextFieldBoxes.applyBranding, the context is checked against raw BrandedActivity and raw BrandedActivityInteractor, and then brandingCompany is read through the smart cast. Both types are now generic, and Kotlin rejects a raw generic type in an `is` check, so the check needs star projections: BrandedActivity<*, *, *> and BrandedActivityInteractor<*>. Star projection is the right choice here. The view cannot know the concrete arguments, and it only reads brandingCompany, which probably does not depend on the type parameters. Once the check uses star projections, the smart cast still exposes that property.

The logic does not change. Only a context that is itself one of these types yields a company. Any other context leaves the default colors, and company.valid() is still not checked. I am updating the nearby comment so it names the generic form. The same edit is needed across the sibling branded views. Where they call getBrandingCompany() or getInteractionColorCode(), I switch to property access. A test should confirm that an activity of each type still supplies its company and that a plain context yields none.